The shared app-wide ViewModel store holder, AppViewModelStores, is imported from several different packages across modules. FilterFragment pulls it from `lifecycle` and reads its store as a property. Everyone should resolve the one canonical holder, so FilterFragment's UserStateVM is the same shared instance other screens see.

FilterFragment builds UserStateVM lazily through ViewModelLazy. It uses the AndroidViewModelFactory from Utils.getApp() and passes `{ AppViewModelStores.store }` as the store supplier, with AppViewModelStores imported from `lifecycle`. Across the project the same holder is imported from `store`, `shared`, `gd`, `app.vm`, `app.viewmodel` and `viewmodels`. Call sites are being pointed at `viewmodel.AppViewModelStores`, so I move this import there too. If files bind to different holders, the shared UserStateVM is probably not actually shared.

Here the canonical holder exposes the store through a function, so the lambda has to call `store()`. I keep the factory and the ViewModelLazy setup as they are and only change how the store is reached. Other users of `.store` as a property, such as the various store supplier objects, probably need the same call form and still need a look. A test should check that the UserStateVM FilterFragment gets is the same instance that another app-wide provider returns.